The seat map screen still calls the old MDK theme and button APIs: function-style spacing and color-scheme accessors, the old headline typography, and a `processing` argument on the primary button. The design system now exposes plain properties, a `colors` palette, `typographyV2`, and a `loading` parameter instead. The screen needs to follow the new API so it keeps compiling and stays visually consistent with the rest of the app.

Right now the bottom bar pads its row with `MDKTheme.spacing.contentPadding()`. It passes `processing` to `MdkButtons.primaryButton`. The scaffold background comes from `colorScheme.screenBackground()`, the top bar colors come from `colorScheme.topBarContainer()` and `topBarContent()`, and the title uses `typography.headlineXS`. Other screens are moving to `MDKTheme.colors`, `MDKTheme.spacing` as plain values, and `typographyV2`, so this one has to follow or it falls out of step with the design system. The nearby bottom sheet and card files are being migrated the same way.

I map each call one-to-one. `contentPadding` becomes a property access. The button's loading flag becomes `loading = processing`, and the empty-text-while-processing logic stays as it is. The screen background becomes `colors.background`. The top bar container and icon colors become `colors.surface` and `colors.onSurface`. The title style becomes `typographyV2.headlineSmall`. I'm choosing the semantic tokens rather than hardcoded colors or dimensions so theming stays central. Whether surface and onSurface match the old top bar tokens exactly still needs checking against the theme definitions, because a shade shift is possible. No behavior changes, so a screenshot test of the seat map is the best check. It should cover both the normal and the processing state of the save button to pin down padding, colors and the title style.